The message box constructor copies closeButtonLeftEdge and closeButtonTop into closeButtonX and closeButtonY, which serve no purpose and are only passed once. Remove this clutter so the close button setup reads directly from its geometry values, with no change in behaviour.

Right now the constructor computes the close button's edges and then its dx and dy. It then declares closeButtonX and closeButtonY, which are plain copies of closeButtonLeftEdge and closeButtonTop. Neither copy is changed before it is used. Both exist only to be handed to the CloseButton constructor. The extra names suggest an adjustment that never happens, which makes a reader look for one.

I'll pass closeButtonLeftEdge and closeButtonTop straight to CloseButton and drop the two locals. The arguments stay the same values in the same order, so the button's placement and size don't change. The okButton and messageBox setup is untouched. This is part of a wider tidy of redundant temporaries and casts elsewhere, so no other code depends on this. No new test is needed. A check that the close button's bounds match the computed edges would still pass, and running one would confirm nothing moved.